The service code is full of bare numbers that hide its intent. Android version checks compare SDK_INT against plain numbers like 24 and 29. The stop-foreground call passes a raw 2. The NUKI token in the info message is read from the parameters array at a hard-coded position. Anyone reading or reviewing the service has to look these numbers up to know what they mean, and the token position can silently drift from how the parameters are built. I want these spots to say what they mean, with exactly the same runtime behaviour as today.

Today the service gates its stop-foreground path on `Build.VERSION.SDK_INT < 24`. On newer releases it calls `stopForeground(2)`. The bind, unbind and rebind logging checks `SDK_INT >= 29` before calling `intent.getIdentifier()`. When the NUKI parameters come back non-null, the info message sent to `Name_ID` takes the token from `parameters[2]`. All of these work, but none of them explain themselves. A reader has to know that 24 is Nougat, that 29 is Q, that `getIdentifier` appeared in Q, and that 2 means detach rather than remove the notification.

The fix is to use the platform's own names: `Build.VERSION_CODES.N`, `Build.VERSION_CODES.Q` and `Service.STOP_FOREGROUND_DETACH`. These are the documented constants for those values, so lint and readers both recognise them. I don't wrap the checks in a helper. There are only a few of them and each is local, so a helper would add indirection without clarity. For the token, I index `parameters` with `INDEX_PARAMETER_token_bridge` so the position has one named meaning. I need to confirm that constant is defined with value 2 and matches where the parameters array is filled. If it differed, the wrong field would be sent as the token.

Equivalence is the main edge case. N is 24, so `< N` keeps Nougat on the `stopForeground(int)` branch and older devices on `stopForeground_KleinerSDK24()`. Q is 29, so `>= Q` still includes Q itself in the `getIdentifier` logging. `STOP_FOREGROUND_DETACH` is 2, so the notification is still detached rather than removed before `beende_Service(true)` runs. Nothing else in the surrounding flow changes: the `ID` "OK " reply, the branches on other actions, and the log message texts all stay as they are. There are probably other bare SDK numbers elsewhere in the file, and those are worth a separate look.

A test should confirm that the NUKI info message still carries the same token string as before for a known parameters array. It should also check that the stop-foreground action detaches the notification on API 24 and above, and still uses the legacy path below that. Finally, it should check that bind logging includes the identifier only on API 29 and above.